Opening a chat with a user who is no longer online, or a lookup that fails, makes the request helpers crash with a NullPointerException. That leaves the menu in a bad state. A missing user or a failed GET should be reported as an ordinary I/O error, so callers can skip opening a chat window for that user.

In the request helpers, the response string is filled only when the GET succeeds. On failure the code just prints "GET n'a pas fonctionné" and continues. The two boolean checks then call sRes.equals("true"), which throws if sRes is null. I will write "true".equals(sRes) instead, so a null response simply means false. The address lookup has the same problem: it calls sAdr.substring(1) and Integer.parseInt(sPort) even when either value is null, for example when the pseudo is unknown or offline. I could return null there, but every caller would then need its own check. The method already declares IOException, so I will throw one naming the pseudo before the substring call.

Probably the chat creation in the menu should then stop opening the window when createChat throws. The chat window also needs a guard for the case where no connection exists. Tests should cover: a null response giving false, and an unknown pseudo raising IOException rather than NullPointerException.